The upgrade provider has small readability problems that make it noisier to maintain than it needs to be. The in-progress check wraps a boolean expression in a redundant ternary that maps it to true and false. Several static query helpers put the ContentResolver result into a local cursor only to return it on the next line. This cleanup should remove that clutter without changing behaviour. Every helper should still return the same cursor, or null, for the same URI, and the upgrading flag should still be set under the same conditions.

In query, the provider decides whether an upgrade is under way by OR-ing ums.isChecking(), ums.isUpdating() and ums.isStarted(), then passing the result through "? true : false". The ternary adds nothing. Because of operator precedence the whole OR chain is its condition, so the value is just the OR chain itself. I can drop the ternary and keep the three calls in the same order. Short-circuit evaluation does not change. When isInProgress is true the code still calls UpgradeHelper.setUpgrading(true), and otherwise it takes the else branch as before.

The static helpers follow the same pattern, including queryPluginUpgrade and the one just above it. Each builds a Uri from getBaseUri() plus LookupStrings values, calls context.getContentResolver().query(uri, null, null, null, null), stores the result in a local named cursor, and returns it. I will return the query result directly. The Uri construction stays as it is: the plugin argument is appended after the separator exactly as before, and the early return of null for the guard case earlier in each method does not change.

This change is purely local. No signatures change, so callers need no updates. The same kind of inlining goes into other classes in the same cleanup (a ringer-mode lookup, an Activity class check, a byte-tuple write), but those are independent of this file. A test should confirm that each helper returns whatever the resolver returns for the expected URI, including null. It should also check that setUpgrading(true) is triggered when any one of the three state flags is true and skipped when all three are false.